GooglePlacesManager's reactive code uses short, unclear names in place of RxJava 2's public types, emitters, operators and schedulers. Examples include v, w, io.reactivex.l, io.reactivex.k, .n(, .d(, .h(Schedulers.c()) and .e(). The code is hard to read and review, and it does not read as code written against the documented RxJava 2 API. I want the file to use the library's real names throughout, with no change in behaviour. Place details should still come from cache or network, stale places should still be purged in the background, and errors should still reach subscribers the same way.

GooglePlacesManager builds two kinds of streams today. getPlaceAddress and observePlaceDetails return a type called v and create it with v.d(...), with the emitter passed around as w<Address> or w<PlacesResult>. fetchPlaceDetails subscribes to observePlaceDetails with .n(onSuccess, emitter::tryOnError). purgeOldPlaces chains io.reactivex.k.c(this::deleteStalePlaces), then .h(Schedulers.c()), then .e(). deleteStalePlaces takes an io.reactivex.l emitter. None of these names says what it is. A reader has to work out from usage that v is a single-value stream, w is its emitter, k is a maybe-style source and .n is a subscribe. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The mapping follows from how each name is used. v.d(emitter -> ...) paired with emitter.onSuccess and tryOnError on w is Single.create with a SingleEmitter. The k/l pair becomes Maybe.create with a MaybeEmitter, because deleteStalePlaces receives the emitter that k.c hands it. The two-argument .n on a Single is subscribe(onSuccess, onError), and the bare .e() at the end of the purge chain is subscribe(). The scheduler is the one place where a wrong guess would change behaviour. deleteStalePlaces does blocking storage deletion of places 30 or more days old, so the right pool is Schedulers.io() rather than computation or single. The neighbouring controllers being cleaned up at the same time map their own scheduler calls to computation() and single() where the work differs. That makes me more careful to pick io here deliberately.

I am keeping this a pure renaming. One alternative is to turn the purge into a Completable, since it emits nothing useful. Another is to drop the Single.create wrappers in favour of a different construction. Both would change semantics at the subscriber boundary, and I don't want that mixed into a readability fix. So Maybe stays Maybe, the emitter-based create stays, and tryOnError stays tryOnError. A disposed downstream therefore still does not cause undeliverable-error crashes. onPlacesResponse keeps its existing check that skips delivery and caching for a disposed subscriber. I am also leaving the fully qualified io.reactivex.Maybe and io.reactivex.MaybeEmitter as they are rather than adding imports, to keep the edit tight.

getPlaceAddress is public, so its declared return type changes name to Single<Address>. Any caller that imported or declared the old type needs the same treatment. The other controllers and activities are being moved to Single, Observable, subscribeOn, observeOn and friends alongside this, but I still need to check every call site of getPlaceAddress compiles. The @SuppressLint("CheckResult") annotation on it stays.

For verification, the main bar is that the project compiles against the standard RxJava 2 API with these names. Beyond that, tests should pin down three things. getPlaceAddress emits the address built by placesResultToAddress on success. A failure from observePlaceDetails arrives as onError on the outer Single. purgeOldPlaces does its deletion on an io worker and not on the calling thread.